The app needs a sober calibration run, because the per-mille result is worked out against a calibration average. The run should feel exactly like the normal reaction test: the same ten clicks on randomly shown buttons with the same timing. The difference is where the results go. The ten reaction times should replace whatever is stored in the calibration table, not the temporary test values. When the run ends, the app should return to the calibration screen and show the new average instead of going to the result screen. Today there is no way to record calibration values.

TestActivity runs ten clicks in three steps. In onCreate it clears earlier temp values with deleteTempValues. In the click handler it stores each reaction time through insertTempValues, under counter + 1, with the time truncated to int. After the last click it resets counter to 0, reads getCurrentTestAverage and starts ResultActivity with that average as the "result" extra. The calibration run needs the same button binding, random display, timing and counting. Only those three data steps differ: which table gets cleared, which table gets written, and where the run ends.

Copying the activity would duplicate all the layout, ad and timing logic, and the two copies would drift apart. Adding a mode flag to the intent would spread if/else branches through TestActivity. I'd rather pull the three steps into protected hook methods, clearValues, storeValue and finishRun, whose default bodies do exactly what the code does today. CalibrateActivity can then extend TestActivity and override only those three. It clears with deleteCalibrationValues, inserts with insertCalibrationValues, and returns to PreCalibrateActivity with CLEAR_TOP. For this to work, databaseHelper has to become protected so the subclass can reach it.

Some ordering has to be kept. clearValues has to be called where the delete is now, right after databaseHelper is built in onCreate, so an override never sees a null helper. finishRun has to run after counter is reset, as the current code does. storeValue keeps the counter + 1 id and the int cast, so the ids and truncation for calibration rows match the temp rows. Because clearValues is called from onCreate, a subclass override of it must rely only on databaseHelper. The new activity probably also needs a manifest entry, and PreCalibrateActivity needs a button that starts it. I still need to check both.

For tests, TestActivity should behave exactly as before: temp table cleared on create, ten inserts, and ResultActivity started with the test average. For CalibrateActivity, the tests should confirm that the temp table is left alone, that the calibration table holds only the ten new rows, and that the final click leads to PreCalibrateActivity without a "result" extra.